On the bid order page, the test-mode back mark ("image_test_back") should stay fixed on screen when the user scrolls the order content. Today nothing checks this, so a layout regression could make it scroll away. The auction test should catch that.

The auction test already opens the order view and checks several things. It asserts that each order part has non-zero height and that "ll_countdown_info" is gone. Then it clicks "txt_operation_2" and submits, and it expects the bidorder record to reach status "20". Nothing checks where "image_test_back" sits relative to the scrolling content. If the layout places that mark inside the scrolled container, it would move off screen without the test noticing.

I will add the check right after the visibility assertion and before the submit clicks, so the page is still in its settled state. I record the mark's on-screen position with getLocationOnScreen. I reach the scroll container through the grandparent of "txt_order_status", which is probably the scrolling view, though I should confirm that against the layout. I scroll it to (0, 10000) so it goes to the end, then read the position again and assert the y values are equal. Comparing only y keeps the test from depending on horizontal layout details.